Calls to HttpUtils.syncRequest pass the response-parsing mode as a bare integer, such as 2, 3 or 5. Nobody can tell from the call site whether a map, a list or a map plus lists is expected. Call sites should name the mode so the intent is readable and mistakes are easier to spot.

In the invest brand screen, the background task requests the invest view endpoint. It passes keys for "IV", "goods" and "tags" along with the literal 5 as the type argument to HttpUtils.syncRequest. Elsewhere, 2 goes with single-object detail responses and 3 with list endpoints. The file gives no hint of what 5 means. It probably means a map with some named lists pulled out by the keys. That has to be checked in HttpUtils before I pick a name. I'll use named constants in the shared Const class: HTTP_TYPE_MAP for 2, HTTP_TYPE_LIST for 3 and HTTP_TYPE_MAP_AND_LIST for 5. I prefer that over adding separate helper methods, because the helpers would change the request path and this should be a pure renaming.

The constant values must match the old integers exactly, so parsing does not change. The "600" check and the early return in onPostExecute stay as they are. Each calling activity needs the Const import. Every other caller that passes a bare 2, 3 or 5 should be converted the same way. A simple test is to assert each constant's value, so later edits can't quietly change which parser runs.